If a user leaves the academic score guide preview while its PDF is still downloading and then comes back, the download has been dropped. The page never shows the document. A download started on this page should survive the page going to the background, and the PDF should appear on return.

Right now PreviewAcademicActivity does its cleanup in onStop. It dismisses the progress dialog and cancels downloadTask if that task is not already cancelled. Switching apps or locking the screen triggers onStop, so any in-flight download is killed. When the user returns through restart and resume, nothing starts it again and the PDF view stays hidden. I'm moving that cleanup to onDestroy. Then a stopped page keeps its download running, and only a page that is really closed tears down the dialog and the task. I'm not restarting the download in onRestart, because that would fetch the file twice and lose any progress already made. I should still check that the download's completion callback can safely touch views while the activity is stopped.

The test needs the server to hold its reply until the page has been set up, paused and stopped. So the shared test steps get a helper that blocks the route on a latch while that step runs, then lets the reply go. After restart and resume, the test waits for the "加载成功！" toast and asserts that pdfView is shown.